HomeServiceImpl.setLocation, like many other classes, runs its non-null parameter check through a Preconditions helper in the `unnamed` package rather than the Kotlin runtime's Intrinsics. These null checks should run on the standard Kotlin runtime throughout, so the codebase stops relying on an ad-hoc duplicate.

Today setLocation calls Preconditions.checkNotNullParameter(content, "content") before writing to LocationCache.INSTANCE.setLocationValue. The comment says the check throws before the cache is touched, and that ordering must survive. The same helper shows up in RxHttpManagerKt, SuccessBinder, PruneWorkCallback, EmptyContext, UrlWebViewClient and others. ObserverWrapper also uses its areEqual. So this is a project-wide swap to kotlin.jvm.internal.Intrinsics, which has the same method names and argument order. Mostly only the class reference and the import change, but FaceVerifyLauncher's callback parameter type also changes from FaceResultCallback to Function2. I could keep Preconditions as a thin forwarder, but that leaves two paths for one job.

In this file I add the Intrinsics import, drop the Preconditions import, and keep the CoordinateFormatter and LocationCache imports. Whether Preconditions can be deleted needs a project-wide search for leftover callers. Probably the kotlin stdlib is already a dependency, but I should confirm. A test should pass null to setLocation and expect an exception, with the cache value unchanged.